The company profile tests rely on fixed pauses. They sleep a set time for the server to review a submitted business licence, run the app for a guessed number of milliseconds after taps and confirmations, and give each test a flat pause at the end. On a slow or busy machine the tests fail at random. On a fast one they waste time. Calls still running can also spill into the next test, and screens stay open between tests. Each test should wait for the thing it depends on and fail with a clear message if that never happens. Each test should also leave nothing running when it ends.

Right now the test class has a REVIEW_WAIT_MS constant of 2_100. The two licence-review tests call Thread.sleep with it, because the replacement server only marks a licence reviewed after about two seconds of real time. Elsewhere the class calls app.run with 500 or 100 milliseconds after the avatar crop, after confirming a dialog, and after tapping the album entry. The @After method, settle, just runs the app for another 1_500. Each of these numbers is a guess about how long the app or the network takes. The sleep also blocks the test thread without stepping the app at all.

I am replacing the timed run in the driver with a settle that steps the app until it is idle. Idle means no HTTP calls on the way, no loading dialog over the current screen, and an idle main looper. If that does not happen within the timeout, settle fails and says what is still going on. I am also adding closeAll for teardown. Because run(long) is going away, every caller has to move. That includes this class, AccountJobsTest and MoneyJobsTest, and probably other test classes I still need to check.

Here the fixed pauses become app.settle(). The @After method becomes closeApp, which calls app.closeAll(), so that calls still under way finish in the test that made them and every screen is closed. The album tap is a special case. It hands off to another app, so settling would not tell me that the outside intent went out. I wrap the click in app.tapToOutside, which waits for the hand-off before the test answers it with answerOutside.

For the review, I could keep a sleep and just make it longer, but that makes the tests slower and still not certain. Instead, waitForReview asks the server itself through serverResults("action=real"). It runs until the "type" field is no longer 0, with a 20_000 limit, and fails with "the licence was not reviewed" if the limit passes. The comment on the server behaviour says the review happens "when asked after a while". So polling both waits for the review and triggers it, which a blind sleep never did. An exception while querying is rethrown as an AssertionError, so a broken query fails the test instead of looping until the timeout. AccountJobsTest gets a similar helper for its real-name reviews, with a session-scoped query.

The tests should still pass unchanged. The approved-licence test and the corrected-licence test should both reach MainActivity and see the reviewed state. The avatar test should still find the same URL in the index the server returns. A hang should now fail with settle's description of what is still running, not as a later, unrelated assertion error.